The recycle-scan screen (SHHS004) has no test for scanning with the hand-held scanner when a read fails. We want coverage showing that an empty scan result from the device is refused, the user sees the "scan failed, please retry" message, and the screen stays open. That way a bad read cannot close the page or go through unnoticed.

The recovery tests already open SHHS004 through openScan with a goods payload, then drive it by clicking buttons and checking ShadowToast and the stub server's requests. None of them covers the physical scanner path, where results come through ScanManager and not the camera scanner. To reach that path I switch the device on with ScanManager.getInstance().setDevicePresent(true). I then wait until the lv_content ListView has an adapter, so the screen is loaded, and deliver an empty string through deliverScan. I set the device back to absent in a finally block. ScanManager is probably a shared singleton, so if I leave it on, every later test in the class would take the hand-scanner path.

The test has to pin down two things. The latest toast must equal the saomiaoshibaiqingchongshi string resource, and recycle.isFinishing() must be false. I compare against the resource and not literal text, so a change in wording or locale does not break the test. I poll for the toast with waitFor because the scan result is probably handled asynchronously. Whether SHHS004 already handles an empty read this way still needs a look. If it does not, the screen code has to change as well.